The inner debug write path still uses an inner write callback whose failure type is a fully qualified, unclearly named class with `code()` and `reason()` accessors. We want it to use the standard BLE write callback and the BLE write error type, the same as the other BLE business classes. Failures must still reach the caller with both the error code and the reason.

Right now `InnerDebugBusiness` passes an anonymous `InnerWriteCallback` to `bleAuthWriter.write`. Its `onWriteFailure` takes the fully qualified `com.quariria.key.components.dependence.c.e.d.InnerWriteError`. It logs the error and builds a `QuaririaException` from `exception.code()` and `exception.reason()`. `BleWriteCallback` is already imported here, so the clean fix is to implement it directly and take `BleWriteError` from the `ble.core.error` package. I'd swap the two accessors for `getErrorCode()` and `getReason()`. Keeping a small adapter around the old inner type would only keep the unclear name in use. `BleInnerCustomCiphertextBusiness` is getting the same treatment, so both classes should end up on one callback contract.

The important thing to keep is behaviour. Both the code and the reason must still go into the exception, as the existing comment says. The `onWriteFailure` log line stays as it is. I still need to check that `bleAuthWriter.write` accepts a `BleWriteCallback`, and that the other methods the old callback overrode exist on the new interface with matching signatures. A test should trigger a write failure with a known code and reason and check that `callback.onError` receives a `QuaririaException` carrying exactly those two values.